The CAN I/O screen declares ten digital I/O bank fields and twelve analog panel fields, each null, then copies them into arrays. The PWM outputs dialog does the same with six scale and six offset strings. These named fields can never hold what the arrays hold, so they mislead readers and clutter both classes. I want each group kept only as an array, with the bank counts defined once rather than implied by long lists of names.

Today CanIoScreen declares dioBank0 through dioBank9 and ioAnalog0 through ioAnalog11, all null. It then builds dioBankArray and analogArray from them. Java copies the null values into the arrays at that moment, so the arrays and the fields are not linked afterwards. Whatever stores a panel into an array slot leaves the named field null. The same holds in the other way. The named fields are therefore dead weight at best and a trap at worst. The only record of how many banks exist is the length of those hand-written lists.

I plan to drop the individual fields and allocate dioBankArray and analogArray directly. Their sizes should come from bank-count constants in IoModuleConstants, named something like dioBankCount and analogIoBankCount. These have to hold 10 and 12 so the arrays stay the same length. That file already supplies PWMBankLabelsArray to the PWM dialog. I could type new DIOBank[10] inline, but that just moves the magic number. A shared constant lets loops elsewhere use the same count. In ConfigPwmOutputs I'll do the simpler version: replace m_scale0..5 and m_offset0..5 with new String[6] arrays, keeping six slots as before.

Before removing the fields, I need to search the rest of CanIoScreen and ConfigPwmOutputs for direct uses of dioBank0, ioAnalog3, m_scale2 and the like. Any such use has to index the array instead, or it breaks the build. If some code wrote to a named field and read the array, or the other way around, that mismatch was a latent bug, and it goes away now. A test should check that the arrays have 10, 12 and 6 slots. After the screen is built, every slot that gets a panel should be non-null when reached through the array.